When the coroutine loading user info is cancelled, for example because the screen closes, the repository logs it as a failed request and falls back to the cached user. Cancellation should stop the work and propagate to the caller, and only real request failures should be logged.

The user info load in UserInfoRepository wraps the request in a Result (loadResult). On success it caches the user. On any exception it logs a warning and then falls back to the cached user, even when that entry is older than usual. The problem is that the Result probably comes from a runCatching-style wrapper that also catches CancellationException. So a cancelled caller gets a logged "request user info failed" and keeps running to read the cache, which breaks structured concurrency.

The smallest fix is to rethrow the throwable when it is a CancellationException before logging, inside the existing exceptionOrNull branch, and to import kotlinx.coroutines.CancellationException. That keeps the fallback logic untouched for real errors. I could replace the Result wrapping with try/catch, but that would reshape the function for no gain. A test should cancel the calling job mid-request and check that cancellation propagates and the cache fallback is not returned. A separate test should check that an ordinary exception still logs and still falls back to the cache.